Java callers can't reach some Kotlin properties as plain fields. One example is `CountryAdapter`'s selection callback and listener. Today Java code needs getter/setter calls, or can't reach the callback at all because it is private. These members should be exposed as public fields for Java interop, consistently with the other adapters and holders being updated.

Right now `CountryAdapter` keeps `selectionCallback` as a private constructor property, so nothing outside the class can read it. `listener` is a public `var`, but Kotlin compiles it to a private field with `getListener`/`setListener` accessors. Java code that wants to read or assign these as fields, `adapter.listener = ...`, can't. Annotating both with `@JvmField` makes Kotlin emit public fields with no accessors. That means `selectionCallback` also has to stop being private, since `@JvmField` doesn't apply to private properties. I could add explicit getters instead, but the sibling classes (`PostLoginSync`, `QuestsAdapter`, `GroupedDevicesAdapter`, `AvatarAdapter`, `PermissionDependencies`) are moving the same way, so field exposure keeps the pattern uniform.

The catch is that any existing Java callers using `getListener()`/`setListener()` will stop compiling. Those call sites probably need to be found and switched to field access. Kotlin callers don't change. `selectionCallback` stays a `val`, so the field is final. A compile-level check from Java that reads both fields and assigns `listener` would pin this down.